The profile tab that lists one user's lives still wires its pull-to-refresh through the refresh library's opaque names: it implements an interface called `d_2` and overrides a method `b` taking an `i`. Nobody reading the fragment can tell that this is the refresh callback. The fragment should read as plainly implementing the library's refresh listener, so it stays maintainable alongside the other circle fragments being brought into line.

Right now `PersonalLiveFragment` imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.d_2`. It lists `d_2` among its supertypes and overrides `b(refreshLayout: i)`, which just calls `loadLiveData()`. That override is the pull-to-refresh hook, but the names hide it. The sibling fragments `FindHotFragment`, `ClassificationFragment` and `AllCircleMainFragment` are moving to `RefreshLayout` and `OnRefreshLoadMoreListener`, and they now call `setOnRefreshLoadMoreListener`, `finishRefresh` and similar. This fragment should follow the same convention.

This fragment only handles refresh and has no load-more override, so the right interface is `OnRefreshListener`, not `OnRefreshLoadMoreListener`. Picking the combined one would force a useless `onLoadMore`. The override becomes `onRefresh(refreshLayout: RefreshLayout)` and still just calls `loadLiveData()`, so behaviour should not change. The change only holds if the library's `OnRefreshListener` really declares `onRefresh(RefreshLayout)`, which I assume from the siblings' use of these packages. Any place where this fragment registers itself on the layout, or calls other single-letter layout methods, still needs a look, because it may need the readable name too. A quick check should confirm that pulling down still triggers `loadLiveData()`.